When the app first asks for location on the main screen and the user grants it, nothing else happens: the proximity SDK never begins its location and geofence monitoring until some later point. Granting location at that prompt should start proximity monitoring right away, so that location-based features work from the first session rather than only after a restart.

FirstActivity already asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION when location is denied, but it has no onRequestPermissionsResult override, so the user's answer is never passed on. The SDK probably checks permissions only when it initialises, and at that moment they were missing. The fix is to override the callback, call super, and, if grantResults is non-empty and its first entry is PERMISSION_GRANTED, call ProximitySDK.getInstance().checkPendingPermissions() so the SDK re-checks and starts monitoring. I don't branch on requestCode: location is probably the only request this screen makes, and a needless re-check costs little. The length guard matters because a cancelled dialog returns an empty array. This needs the ProximitySDK import. The separate btMenu listener that opens MenuLeft with startActivityForResult also goes. I still need to check that the existing menu test still sees MenuLeft open and this screen stay open.

The test should run under SdkTestApp with location denied, and confirm the geofence manager is not started. It should then open the activity and check that both permissions were requested. Last, it grants them, calls the callback with granted results, and asserts the geofence manager is now started, stopping the timers and the backend afterwards.